The "my" screen shows the user's total balance (balance plus not-received balance), and the amount is wrong for larger sums: cents drift or vanish, and big totals can appear in odd forms instead of a normal money string. The total should be added exactly and always display correctly to the cent, for example "12.5" with no pending amount showing as "12.50". Users rely on this figure.

Right now NewMineFragment parses both strings with Float.parseFloat, adds them, and turns the sum back into a String by concatenating "" before handing it to StringUtil.formatMoney. A float holds only about seven significant digits, so once a balance reaches the hundreds of thousands the cents are rounded away. Float's toString can also switch to exponent notation for large values, and formatMoney then has to parse text it was never meant to handle. The fix is to parse both values as BigDecimal, add them exactly, and pass the BigDecimal straight to formatMoney without a string round-trip. I need to check that formatMoney has a BigDecimal overload that scales to two decimals. Switching to double would only push the precision problem further out.

Float.parseFloat ignores leading and trailing whitespace, but the BigDecimal constructor rejects it. To keep that tolerance I trim both inputs. The empty not-received balance still counts as "0". A null or non-numeric balance still throws, now as a NullPointerException from trim or a NumberFormatException, and I keep the comment accurate about that. The later split into the last three characters depends on formatMoney returning at least three characters. A test should check that "12.5" plus an empty pending balance gives "12.50", and that a large total like "12345678.91" plus "0.09" gives exactly "12345679.00" in formatted form.